The clear icon at the end of the PIN input field clears the text only when the field sits at the left edge of the screen. In other layouts, taps on the icon do nothing or clear from the wrong spot. Tapping the icon should clear the PIN wherever the field is placed.

In the touch listener, on ACTION_UP I take the end compound drawable and work out where it sits. I use pinInput.getRight() minus the right padding, then subtract the drawable's bounds width. getRight() is the view's right edge in its parent's coordinates, but I compare it against event.getRawX(), which is in screen coordinates. The two only match when the field and its parents start at the screen's left edge. Any margin, parent offset or horizontal placement shifts the hit zone, so taps on the icon can miss and taps elsewhere can clear the text.

The fix is to do the test entirely in the view's own coordinates. I'll use getWidth() minus the right padding for the drawable's end, and event.getX(), which is relative to the view. I could instead convert the raw position with getLocationOnScreen, but keeping both values local to the view is simpler and doesn't change when the layout moves. RTL layouts probably place the end drawable at index 2 differently, which still needs a look. A test should put the field at a horizontal offset and check that a tap inside the drawable clears the text and a tap just left of it does not.